When a group vector import from a folder fails on one layer, the batch is reported as failed, but any shapefile layer imported before the failure leaves its table behind in the vector database. If the user then removes the bad file and imports the same folder again, the import does not go through cleanly, because the earlier layer's table is still there. A failed group import should leave nothing behind, so that importing the same folder again without the broken file succeeds and yields exactly one layer per shapefile.

VectorGroupImporterService runs the whole batch inside two nested transactions. It opens a vector-database transaction and runs the per-layer loop inside a meta-database transaction. It commits the vector transaction only after every layer has been imported. If importShapefile returns false, importVector turns that into a dorvoza.Exception. The SQLException handler then calls db.rollbackTransaction and reports onImportFinished(false). The comment promises that one failing layer rolls back the whole batch in both databases. That holds for the meta rows, but probably not for the spatial tables: importShapefile appears to commit the table it creates on its own, so rolling back the outer transaction does not remove tables made by layers that already succeeded. On the next import of the same folder, the table for layer "a" already exists and that layer fails or collides.

My fix is to track which tables the batch has actually created and drop them when the batch fails. I will pass a list of table names into importVector and add layerTableName to it right after importShapefile succeeds. I will add it before the meta entries are created, so a failure in createVectorMetabaseEntries still triggers cleanup of that table. In the SQLException branch, after rollbackTransaction, I will call db.drop_table(table, "Geometry") for each recorded name. I am recording names rather than re-deriving them from the file list so that I never drop a table the batch did not create, for example one that belonged to an earlier, successful import and happened to share a normalized name.

Another approach would be to make importShapefile respect the surrounding transaction. That reaches into the shapefile import itself and would affect every other caller, so I will keep the cleanup local to the group importer. Two points still need a look. First, I am assuming the inner dorvoza.Exception catch converts failures into the SQLException that reaches this handler. Second, the outer dorvoza.Exception catch does not drop tables yet. I should also update the comment so it no longer overstates what the rollback does.

For edge cases: a layer whose import itself fails is never added to the list, so no drop is attempted on a table that does not exist. If the list is empty, the handler simply reports failure as before. Drop order does not matter, since the tables are independent.

The test should drive the real flow. It starts AddVectorGroupActivity on a folder and takes the started VectorGroupImporterService intent. It runs the service through Robolectric and waits until the close button is enabled, then reads the progress text. The fixture builds a valid shapefile "a" from a spatialite table via dumpShp, plus a "b" set of .shp, .shx and .dbf files holding junk bytes. The first import must show vector_group_import_failed. After the b files are deleted, a second import must show vector_group_import_success, and exactly one MapLayer named "a" must exist.